The symptom vertical stack binding does not build against the app's resources. It looks up layout ids, view ids, strings and binding variables through holder classes such as `StringIds`, `ViewIds`, `LayoutIds` and `app.BR`. The module's generated identifiers actually live in `com.priveren.lillytogether.R` and `BR`. As a result, the header and progress bar includes, the recycler and constraint layout slots, the subtitle text and the button styles and accessibility labels cannot be resolved. The binding should use the app's real resource identifiers, so the screen compiles and shows the right strings and styling again.

The binding class's static block sets up one include group at index 1. That group holds "header" and "progress_bar" at slots 7 and 8. The block also puts recyclerView and constraintLayout into `VIEW_IDS` at 9 and 10, which completes the array of 11 passed to mapBindings. Later, when the error flag is true, executeBindings picks `subtitleError`, otherwise `subtitleDefault`. It also uses string values to tell the `ViewStyler` which button style and accessibility role to apply to the add, edit and delete buttons. Every one of these lookups goes through `LayoutIds`, `ViewIds` or `StringIds`, and the variable ids go through `app.BR`. None of these are the generated classes for the app package.

The cause is simply the wrong source of identifiers. Android generates `R` and `BR` under the application's package, `com.priveren.lillytogether`. Anything that needs a layout, id or string constant should use those classes. The adapter for this same screen is being moved the same way, from `res.BR` and `res.LayoutIds` to the lillytogether `BR` and `R`. I want this binding to match it.

One option is to keep the holder classes and have them forward to `R`. Another is to resolve names at runtime with `getIdentifier`. I don't want either. Forwarding classes are one more copy that can fall out of step with the resources. Runtime lookup gives up the compile-time check that is the point of this fix, and it is slower in a bind path that runs often. Using `R.layout`, `R.id` and `R.string` directly means a missing resource shows up as a build error and not as a blank label. So I import `com.priveren.lillytogether.BR` and `R`, drop the three holder imports, and change each reference to the matching `R` member. The names stay the same, so the mapping to slots and the visibility logic do not change.

This only works if the resource names exist under those exact names, and that still needs checking. The strings are `subtitleError`, `subtitleDefault`, `buttonStylePrimary`, `buttonStyleDanger`, `accessibilityRole`, `addButtonDescription`, `editButtonDescription` and `deleteButtonDescription`. The layouts are `header` and `progress_bar`, which match the include tag names already passed to `setIncludes`. The ids are `recyclerView` and `constraintLayout`. The BR fields this class uses must exist in the app's BR too. `ContentCardBinding` and `ProgressBarBaseBinding` still come from `app.binding`, and I leave them as they are.

Other pieces have to line up as well. The base `SymptomVerticalStackBinding` needs an `editButton` field, since this class styles it and toggles its visibility; that is being added alongside. The `ViewStyler` needs the method names this class calls. `applyColor` and `applyFont` (Int offset) are being added as aliases. I still need to confirm that `applyButtonStyle`, `applyAccessibility` and `applyTextAccessibility` exist with these signatures.

A test should first pin down that the module compiles. Then it should inflate the layout and check three things. The header and progress bar include bindings must be non-null. With the error flag true, the subtitle should read the error string, add/edit should be visible and delete gone. With the flag false, the subtitle should read the default string, with the reverse visibility. Checking that the subtitle's accessibility text equals the chosen subtitle would also catch a mismatched string id.